The consumer help API service can't be used by the new deferred-action code, which takes it as a constructor argument of a public class. Its request logging is also written against OkHttp's old call-style accessors. Those no longer compile cleanly against the property-based API the project is moving to. The service should be reachable from the rest of the help centre. Its HTTP call logs should record the same method, URL, timing, status code and message as before, so debugging network calls through Kirk keeps working.

Today `ConsumerHelpApiService` is declared `internal`. A public class elsewhere in the help centre is about to take it in its public constructor and forward deferred-action lookups to it. Kotlin rejects a public constructor that exposes an internal parameter type. I could make the consumer internal too, but it is meant to be wired from outside. So the smallest fitting step is to drop the `internal` modifier on the service.

The logging code is the other problem. The interceptor, `logFailedCall` and `logCompletedCall` build `HttpCallLog` entries using `request.method()`, `request.url().url()`, `response.code()`, `response.message()` and the `sentRequestAtMillis()`/`receivedResponseAtMillis()` pair. Those are the Java-style accessors. The newer OkHttp Kotlin API probably exposes them as properties and flags the method forms, so I switch to `method`, `code`, `message` and the millis properties. Where the interceptor turns the `HttpUrl` into a `java.net.URL`, I use `url.toUrl()` to keep the same string. In the two helper methods, `url.toString()` stays the plain `HttpUrl` string, as it is now.

`logCompletedCall` sets the HTTP method twice. That is harmless, and I leave it alone; beyond the visibility change, this is only a mechanical API move. A test should check that a logged call still carries the same method, full URL, status code, message and response time (received minus sent) through `kirk.logHttpCall`. It should cover the failure path, where the stack trace lands in the network exception field. Other callers in the module that use the old OkHttp accessors probably need the same treatment, and that still needs a look.